Across the app, screens put the shared EmptyLayout into its loading, no-network, no-data or hidden state by passing bare integers such as 1, 2, 3 or 4. A reader cannot tell which state a call asks for without opening EmptyLayout, and a wrong digit goes unnoticed. Every call site, including the sign-in gold-coin screen, should name the state it means. What each screen actually shows must not change.

In SignCollarGoldCoinActivity, onCreate passes 4 when a SignGoldBean arrives in the intent. loadData passes 1 before requesting signGoldData, 4 on success and 2 in the error Consumer. Other screens, BaseH5Fragment, CategoryFragment and ChapterMoreChoiceActivity among them, do the same, and some of their comments even say "status 1" or "status 3" to explain the digit. Reading all these call sites together gives the mapping: 1 is loading, 2 is no network, 3 is no data, and 4 hides the layout.

I'll refer to named constants on EmptyLayout (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE) instead of adding a per-screen helper or an enum. An enum would change setEmptyStatus's signature and touch more than this cleanup needs. Each constant must equal the digit it replaces, so I still need to confirm those values inside EmptyLayout itself, and this file probably needs no new import because it already references EmptyLayout. The other screens that pass raw digits change together with this one. A test should check that each constant equals its old number and that this screen still shows loading, then hidden or no-net, as before.